When the JDE posting response comes back, the JDE company and document number are not written onto the right invoice verification detail rows. They should land on the non-deleted detail rows of the invoice number that was sent, without overwriting rows already posted, so each detail can be traced to its JDE document.

Right now, for each response entry with non-null `getIds()`, I load rows with `invInvoiceVerDetailRepo.findAllById(r.getIds())`. Then I stamp `KCO` and `DOC` onto them. But those ids are cost-bearing department ids, not detail ids. So the lookup hits unrelated rows or none at all. The invoice number we sent comes back in `RECELVEPLANID`. I could map the department ids back to invoices through the cost undertake department data. But matching directly on `invoiceNo` is simpler and avoids a second lookup. I'll keep the early return when ids are null.

I'll query by example with `invoiceNo` set to `RECELVEPLANID` and `deleteFlag` 0. Then I keep only rows whose `jdeDocumentNo` is still null, so a repeated or later response cannot overwrite a document number already recorded. This needs the `Example` and `Collectors` imports. A null `RECELVEPLANID` still needs a look, because query by example ignores null fields. In that case the probe would match too widely.

A test should check that only the sent invoice's unposted, non-deleted rows get the company and document number. Rows that are already posted, deleted, or belong to other invoices must stay untouched.